The sign-up captcha screen's view model no longer fits the shared state and repository types it uses, and the sign-up screens around it (OTP, password confirmation, optional fields) have the same problem. The module does not build. Captcha should work again: show the loaded captcha with the answer field focused, and enable the action button only when the answer is not empty. While the answer is sent, show a loading state over the screen. On failure, show the client error message. The view model's visibility should match the other sign-up view models.

Right now `CaptchaViewModel` builds its state with names that probably no longer exist on the types it uses. It calls `ScreenState.Error(errorMessage = …)` and `ScreenState.Loading(showContent = true)`. It sets `isActionButtonEnabled` on the screen state and marks the input with `isValid = true`. It also calls `.await()` on the repository call without importing the rx3 `await` extension. It passes `state.captcha?.id` straight into `registrationCaptcha`, which probably expects a non-null id. So this file needs its argument names brought in line. I could add compatibility aliases on the core types, but that keeps two vocabularies alive. Following the names the shared types already use seems cleaner.

The replacements should match what the sibling view models use. Loading while submitting becomes `ScreenState.Loading(isTransparent = true)`, the same as in the OTP, confirm-password and optional-fields screens. The error keeps the `ClientException` message but passes it as `title`. The enable flag becomes `actionAvailability`, both where the text changes and where the captcha is reset after a failure. After the captcha loads I set `requestFocus = true` on the input instead of a validity flag, as the OTP screen does for its code input. That way the user can type right away. For a missing captcha id I send `orEmpty()`, so the call no longer receives null. I also make the class `internal`, like `OtpViewModel` and `OptionalFieldsViewModel`.

Other sign-up files need the same kind of renames, such as `btnLabel`, `timer`, `inputError` and `action`. The preference setters become property assignments, and `awaitSingle` becomes `await`. Tests should check four things. Loading the captcha sets title, subtitle, captcha and focus. The action stays off for empty input and turns on for non-empty input. Submitting with a null captcha id sends an empty string. A `ClientException` shows its message as the error title, and any other failure leaves the title null.